In the task timeline list, rows show stale state after the view holders are recycled while scrolling. An attachment slot other than the first can stay visible on an entry that has no such attachment. An entry without the progress link can keep the two-line cap and "..." that a previous description row put on that view. On top of that, every bind of a description row leaves another layout listener registered, and those listeners keep piling up. Each row should show only its own content, and scrolling should not build up listeners.

In onBindViewHolder, the description branch sets styled text on tvTaskProgress and adds a new OnGlobalLayoutListenerByEllipsize to its view tree observer on every bind. Nothing ever removes those listeners. The listener trims the text to 2 lines with "...", and it probably also caps the view's max lines. The other branch just sets the indented text. So a recycled view that once held a description row keeps that cap, and a short-text row on it gets cut off. The attachment block has a similar gap: it resets only llAnnex to GONE, while llAnnex2 through llAnnex5 keep whatever visibility the last bind gave them.

For the listener, I have it call removeOnGlobalLayoutListener(this) first thing inside onGlobalLayout. That makes it one-shot: it measures once after the new text is laid out and then goes away. I considered keeping one listener per holder and swapping it out, but a self-removing one is simpler and fits the existing class. Placing the removal at the very top of the try block matters, because it then runs even when the line count is within the limit or an exception is thrown later. In the other branch I reset setMaxLines(Integer.MAX_VALUE) before setting the text. I also set all five annex slots to GONE up front, and the JSON handling below turns on the ones that are needed.

A test should bind a description row and then a plain row to the same holder, and check that the plain row shows more than 2 lines and does not end in "...". It should bind an entry with several attachments and then one with none, and check that every slot is GONE. It should also confirm that repeated binds leave no listener on the observer once layout has run.